The helper that taps a button in the on-screen dialog is private to the OTP and questions test class, so other test classes cannot reuse it. The OTP pass-through in the shared test base also clicks the success-dialog button without checking that the dialog is showing. Make dialog tapping shared, checked and consistent across all tests.

Right now the shared test base's pasarOtp sends the server's OTP code, grabs ShadowDialog.getLatestDialog(), clicks DocumentListToSignFinalDialogButton and idles the main looper. It never asserts the dialog is showing, so a stale, already dismissed dialog could be clicked silently. Meanwhile OtpAndQuestionsTest has its own private pulsarDialogo that does the same thing properly: it asserts isShowing, clicks the view by id, and idles the looper. That helper is locked in one subclass, and the base repeats a weaker version of it.

I'll move pulsarDialogo into the base class as a protected method and have pasarOtp call it, so every test gets the isShowing check. Then I'll delete the private copy in OtpAndQuestionsTest, because a private method of the same name and signature would clash with the protected one. The other test classes that click dialog buttons by hand probably should switch to the shared helper too, and I still need to check them. Nothing new needs testing here. The existing OTP tests should still pass, and any test that was quietly clicking a dismissed dialog will now fail on the assertion.